One lookup in the specialty-service MyBatis mapper runs SELECT * on adm_cat_serv_especialidad. Its snake_case columns probably do not bind to the result object's camelCase fields, so values such as id, key, status and default flag come back empty. The query needs to return fully populated objects.

The @Select near line 168 of ServEspecialidadDAOMyBatis reads with "*" from adm_cat_serv_especialidad aliased acse. The table's columns are snake_case (serv_especialidad_id, cve, serv_basico_id, estatus, valor_default and so on). Some of them, like cve, estatus, usuario_registro and valor_default, do not even match the target property names in meaning. With plain auto-mapping, and probably no underscore-to-camel setting or @Results on this method, those fields stay null. That still needs a check against the mapper config.

I list each column explicitly and alias it to the property name: servEspecialidadId, clave, nombre, descripcion, servBasicoId, tipoEventoId, status, fechaRegistro, usuarioCve, indicaDefault. Turning on map-underscore-to-camel-case globally would not solve the renamed ones (cve→clave, estatus→status), and it could affect other mappers. A @Results block is the other option, but aliasing in the select keeps the query self-contained. It is probably the same style the other queries in this interface use, which is worth confirming. The FROM and WHERE clauses stay as they are. A test should run this query against a known row and assert that every aliased property, especially clave, status, usuarioCve and indicaDefault, comes back populated.